The ads manager exposes vague, overloaded entry points: one generic load, destroy and UI-resource flow serves both anchored banner/native slots and full-screen ads. The exit-confirm dialog should use the banner/native-specific API so anchored-ad handling is explicit and consistent across screens.

Right now the exit-confirm dialog loads its anchored placement, ANCHORED_CONFIRM_EXIT_APP, with adsManager.loadAd in onViewCreated. It observes adsManager.adUiResourceFlow and feeds each state to applyAdState, and it calls destroyAd in onDestroyView. Those names don't say whether they apply to anchored banner/native slots or to full-screen ads, so callers can't tell which stream they're on. The manager is being split. Anchored slots get showBannerNative, releaseBannerNative and bannerNativeFlow, and full-screen placements get showFullScreenAd and fullScreenFlow. The old generic members are probably going away, so this dialog has to move over with MainFragment and the restore screens rather than keep a compatibility alias around.

Only the calls change in this file. The release still happens before super.onDestroyView, and each new view still loads again. MainFragment also shows and releases ANCHORED_CONFIRM_EXIT_APP, so releasing it here needs a look to confirm a shared placement doesn't clear the other screen's ad. A test should check that the dialog only shows the ad for its own place name from bannerNativeFlow, and that it releases the ad when the view is destroyed.